The permissions page in the admin user manager no longer builds against the current admin and framework libraries. The callback that handles a removed admin object still uses the old callback base class, the old object type and old panel and tree calls. It needs to move to the current API and keep the same behaviour. For a mapped object it reloads the tree node and its permissions. It always resyncs and repaints the task tree, so the page keeps reflecting deletions.

Today NodeRemovedCallback extends AdminObjectCallback and overrides onEvent(AdminObject). It looks the object up in the panel's node map. If the object is mapped, it repopulates the node's children, clears every check through resetChecks on the PermissionsDocument it gets from getDocument(), and reloads the node's permissions. Whether or not the object is mapped, it then calls refreshChecks() and repaint() on the task tree. Those base types and calls belong to the old libraries, and the sibling classes in this package (NodeAddedCallback, NodeChangedCallback, ItemRefreshListener) are moving together to UsageCounter with onObjectChanged(ResourceTreeNode).

I keep this class in step with those siblings. A partial rename is not enough: if the base class changes but the method stays onEvent, it no longer overrides anything and removals go quietly unhandled. So the override becomes onObjectChanged(ResourceTreeNode). The document now comes from getOwner(), cast to PermissionsDocument the same way ItemRefreshListener does it, and the tree resync becomes checkAll(). I still need to confirm that checkAll on the new task tree type only redraws the checks from the model and does not tick every task. The map lookup also depends on PermissionsPanel2 keying nodeMap by the same node objects the dispatcher passes in, and that needs a look.

The order stays the same: repopulate, reset, load. The unmapped-object path still resyncs and repaints. A test should fire a removal for a mapped node and confirm children, checks and permissions are rebuilt. It should fire one for an unmapped object and confirm only the resync and repaint happen. It should also confirm that the dispatcher actually calls the new method.